The paging helpers concatAllPages and concatAllPagesAtOnce take a tokenFromData callback that returns a_2<String>, a type whose checks are named c() and a(). Nobody can tell from those names what the callback must return or how the code reads it. Other chat code is moving to funktionale's Option, and Either from that library is already used here. The helpers should accept and check the next-page token through Option, so callers and readers can plainly see "no token means last page."

Right now concatAllPages calls tokenFromData on each successful page. If the result's c() is true it pushes PageControl.LastPage. Otherwise it pushes PageControl.NextPage with a(). The comment "When c() is true no further request is made" and the PageControl.LastPage branch are the only things that tell what c() means. concatAllPagesAtOnce does the same check on the last element of the accumulated list to decide when paging is finished. The a_2 type and its one-letter methods give no hint of their meaning, so the contract is something you have to guess.

This file already imports org.funktionale.either.Either, and the surrounding chat code is switching its a_2 usages to org.funktionale.option.Option. So I'll swap the import and both tokenFromData signatures to Option<String>. I'll replace c() with isEmpty() and a() with get(). I won't add a mapping layer or a fold, because a direct rename keeps the existing if/else branching and its meaning exactly the same.

Since the parameter type changes, every caller that passes tokenFromData must now return an Option. Those call sites probably still build a_2 values and need a look. The stale "c()" comment should be reworded to say isEmpty(). A test should pin down that a page whose token is empty ends both helpers: concatAllPagesAtOnce should emit the collected list, and concatAllPages should complete without calling getPage again. A test should also cover that a present token is passed to the next getPage call unchanged.